On the promotion screen, the promotion list does not learn whether the user already has a coupon selected. So it cannot adjust how promotions are shown or which can be chosen when a coupon is in play. The adapter should be told whether a coupon is selected.

Right now, after building the `PromotionAdapter` with `memberCard` and `promotion`, the fragment calls `setHasStableIds(!couponList.isNullOrEmpty())`. That is RecyclerView's stable-ID switch, not a coupon flag. It turns on stable IDs exactly when coupons exist. If the adapter does not override `getItemId`, that can even confuse item animations. The adapter never actually hears whether a coupon is chosen. The flag's value is right; it just goes to the wrong method.

I intend to pass the same boolean into the adapter's own `haveSelectedCoupon` method instead. It probably already exists in `PromotionAdapter`, but I need to confirm that it does and that it stores the flag and uses it when binding items. If binding reads the flag, the call has to happen before the adapter is attached, which it does here. The empty and null `couponList` cases both still give false. A test should check that the adapter sees true only when `couponList` is non-empty, and that stable IDs are no longer forced on.